Tapping the settings button in the player screen does nothing unless the host app supplies its own settings hook. The out-of-the-box default should open the camera's settings screen, so users can reach camera settings from the player without extra host wiring.

In the companion object of PlayerFragment, createSettingIntent defaults to an empty lambda that ignores the Context, the Camera and the intent callback. A host that never assigns it gets a dead settings action. The cloud default is also empty, and the event list default throws UnsupportedOperationException, which openEventList catches before falling back to EventListActivity. I could copy that throw-and-catch pattern for settings. But a working default is simpler and keeps the caller free of exception handling. So I point the default at SettingIntentFactory::createSettingIntent, whose signature should match (Context, Camera, (Intent) -> Unit).

I still need to check that SettingIntentFactory exists and builds the right intent, because that is the only other file that matters here. Hosts that assign their own lambda keep overriding the default. The cloud and event list defaults stay as they are, and I update the doc comment to match. A test should check that with no assignment, the callback receives an intent aimed at the camera settings screen for the given camera, and that a host-assigned lambda still wins.